The card history callback uses two overloads of one method name, onText: one for the returned history page, one for a failure with card number and error code. It is easy to call or implement the wrong one. The outcome and the failure should be clearly distinct in the interface.

The TextCallback interface today declares onText(String) and onText(String, String), with the parameters named str, str1 and str2. CardHistoryActivity implements both. The one-argument form loads the history HTML into the WebView, using the movimientos page as the base URL. The two-argument form dismisses the dialog and then branches on the error code. The history handlers HistoryResultHandler, HistoryLoginHandler and HistoryFetchHandler choose between the two only by how many arguments they pass. That is fragile, because a misplaced argument still compiles against the other overload. I want to rename them onHistory(html) and onHistoryError(cardNumber, error), so each call site says what it means.

The rename is purely mechanical. The bodies in the activity stay as they are, and every error code passed by the handlers stays the same. Every implementer and caller needs updating: the activity, the test stub in HandlersTest, and the direct onText call in CardScreensTest. I should also search for any other classes that implement TextCallback. Tests should confirm that each handler branch still reaches the right callback with the same error string.